The two-element float array that every moving game object carries is called `destination`, but it holds no target point. It is a heading vector: movers multiply it by speed and deltaTime and add it to their position each frame, and homing hooks and missiles rotate it toward their target. Anyone reading the movement code in the level and boss classes will think objects travel toward a stored point, which misleads people fixing steering or drift bugs. The field should carry a name that says what it holds, and the movement and steering behaviour must stay exactly the same.

In this level class every per-frame update moves objects the same way. For hooks (cast to Explosion), for debris, and for fireballs (cast to Dust), the new x is `EnumMappings.multiplyAdd(obj.destination[0], obj.speed, deltaTime, x)`, and y is worked out the same way. That is position plus the vector times speed times deltaTime. For hooks, the code then limits `changeHeading` to `turnRate * deltaTime` and calls `Geometry.rotate(explosion.destination, ...)`, so the array gets spun in place. Elsewhere, `DrawObject.setRotation` resets the array to (1, 0) and rotates it, and another method fills it with the normalised offset toward an anchor. The array is clearly a unit direction, or at least a velocity direction, and never a place to go. The name `destination` is simply wrong.

I want to rename the field on DrawObject to `direction` and update every place that reads or writes it. A local alias or a comment at each use would be cheaper, but it would leave the misleading name on the base class, where subclasses and every boss scene would still see it. Adding a getter would also be more churn than a straight rename, because the hot loops index the array directly and rotate it in place. So a plain rename of the field is the right size for this.

The field is declared in DrawObject and used across many classes. Vessel's missile steering needs updating, and so do BattleScreen's orb drift, the movers in CetusBoss and BossLevel, AquilaBoss (including the spinning-orb offset that uses `getFromEnd`), and the DrawObject constructors and setters. Here, in BarkLevel, I touch the hook position update, both hook rotation calls, the debris update and the fireball update. I should search the whole project for any leftover `.destination` on these types, including any that might be unrelated to this array.

Vessel implements Serializable, and DrawObject may be serialized through it or other paths. If any saved state is written using default Java serialization, renaming the field would leave old data unable to fill `direction`. I still need to check how saves are written before I count this as purely cosmetic. Reflection or string-based field access also needs a search.

No behaviour should change. The arithmetic, the turn-rate clamp, the trail shifting and the off-screen bounds (800 by 1422, radius included) all stay as they are. A good test is to step a hook with a known direction, speed and deltaTime and check that its position advances by exactly direction × speed × deltaTime. It should also check that when the heading difference is larger than `turnRate * deltaTime`, the rotation is clamped to that amount. Running it before and after the rename should give identical numbers. Compiling the whole project will catch any reference I missed.